The onboarding callbacks still treat the activity's state as the generic settings view model: they clear loading, push screens, store the identifier and check a visibility flag through that model's API. The onboarding screen's state is its own onboarding-specific holder, so these callbacks should read and write that holder directly. Account-created results, code-verification results and six-character auto-submit must keep behaving exactly as they do now. Otherwise the onboarding flow and the settings model stay tangled, and the two state types cannot diverge without breaking sign-up.

This multi-branch callback handles several onboarding outcomes. In the account-created branch it casts the inputs to credentials, a string and an AuthResult. It then clears the loading flag on `onboardingActivity.state`, shows a ShowAccountCreated screen and stores the string as an identifier. A null AuthResult falls back to an empty token and the "password" method. The verification branch also clears loading first. A null result calls `showOfflineError()`. A successful result shows ShowAccountCreated, and any other result shows a ResourceError built from the VerificationResult and the login string. Branch 6 is built through a constructor that takes the state holder, the OnboardingViewModel and a ColorSet. It writes the typed code into the ColorSet and calls `submitCode` when the length is exactly 6 and the state's visibility check is false.

The problem is that all of this is typed against SettingsViewModel. The activity's `state` is becoming an OnboardingState. Every local variable, the cast in branch 6 and the constructor parameter therefore have to take that type. The calls must also map onto the holder's own members: `setMessageCount(boolean)` for the busy flag, `addItem` for pushing a screen, `setDeviceId` for the stored identifier and `getExpanded()` for the guard. Some of these names are unclear for what they do here, so I keep each one a direct one-to-one replacement and change none of the logic around them.

I considered keeping SettingsViewModel and forwarding to the new holder. That would leave two types claiming to own onboarding state, which is the tangle being removed, so I retype in place. The obvious alternative is a wider refactor that renames the misleading local names like `settingsViewModel3`. I leave those names alone and keep this file a type-and-call swap, so the branches stay easy to compare.

The same swap is needed wherever the activity's state is touched. CallbackHub's `joinWithInviteCode` guards on a mutable flag and the expanded check. LoginContent passes the expanded check into its action rows. OnboardingSubmit and OnboardingCallback set the busy flag and the device id. Any other file that builds this callback's branch 6 or reads `onboardingActivity.state` still needs a look, because the constructor signature changes. The edge cases must survive untouched: the null-AuthResult fallbacks, the offline path in the verification branch, and the exact `== 6` length test combined with the expanded guard.

A test should cover each branch against the onboarding state holder. In the account-created branch, the busy flag ends false, a ShowAccountCreated is pushed with an empty token and the "password" method when the result is null, and the identifier is stored. In the verification branch, a null result triggers the offline error, success pushes the account screen and failure pushes a ResourceError. For auto-submit, `submitCode` runs for a six-character code only while the holder is not expanded. A five- or seven-character code must not submit, and a six-character code must not submit while the holder is expanded.